Some view-binding classes for list rows and cards are wired incorrectly. PlaylistCardBinding looks its views up by id at construction time and types checkMark as a CheckBox, even though that view is an image. Subclasses for specific layouts, such as the album track row, extend unrelated bases or throw away the views they are handed. As a result, adapters cannot treat those rows as the shared card binding. Every binding should expose correctly typed views that come from whoever inflates the layout.

Today PlaylistCardBinding takes only the root view. It calls findViewById for each of its nine views and then calls setRootTag. It declares checkMark as a CheckBox, but the check mark is an AppCompatImageView, so the typing is wrong. FragmentAlbumlistItemBinding passes the root straight through and calls setRootTag a second time. Meanwhile ItemMyalbumDetailBinding, ItemCardLargeBinding and ItemVoiceArtistListBinding each extend bases that do not match how their adapters use them, and their varargs constructors discard the views. The fix is to have each binding receive its views explicitly and assign them to the final fields. The field types then come from the constructor signature instead of an unchecked lookup.

I drop the id lookups, the R import and the setRootTag call here. Tagging probably moves to whatever mapper builds these bindings, and I need to check that. The per-layout subclasses now extend the binding their adapter expects: the album track row becomes a FragmentAlbumlistItemBinding, the voice artist row becomes an ItemListArtistBinding, and the large card becomes a PlayerBaseBinding. Where the mapper supplies no view, as with progressLayout for the large card, a root lookup by id remains. Every call site of the old single-argument constructors has to change. A test should inflate each layout through the mapper and check that every field is non-null, that checkMark is an image view, and that the constructed binding is an instance of the type its adapter casts to.